The login guide service is out of step with the rest of the app's shared code. It shows its guide dialog through the old popup helper, which the other screens no longer use. It also reads the daily album task's coin amount through an accessor that is being renamed. The service should use the same popup path as the other screens and cache the same coin value under the same key as before.

Right now `saveInitUserCache` stores `getTaskDailyAlbum().getCoin()` under "key_make_video_album_daily_tips_coin". At the end of the flow the guide dialog is handed to `PopHelper.showPop(activity, guideDialog)`. The comment there explains why it does not call `show()`: the dialog should go through the shared popup handling. Other callers such as `MedalPopManager` are moving to `PopupManager`, using `PopupManager.show(activity, dialog)` and `getInstance().remove(...)`. So this service should move too. The task bean's coin value is now exposed as `getRewardCoin()`, and the old accessor probably goes away with it.

The fix is to swap the import and the call to `PopupManager.show`, keeping the same arguments. I keep the comment and only rename the class in it. I leave `show()` alone for the reason the comment already gives. For the cache, I keep the MMKV key exactly the same so anything reading it is unaffected. I still need to check that `getRewardCoin()` returns an int and means the same amount as before. A test should confirm that the cached coin value comes from the reward coin field under the unchanged key, and that the guide dialog is routed through the popup manager rather than shown directly.